ImpulseRegisterHelper starts its thermal-warning coroutine through an opaque helper call, gve.X(scope, null, 0, coroutine, 3). Its meaning is unclear without outside knowledge. The launch should read as a plain, standard coroutine launch so readers can follow it.

Right now setAospThermalWarning builds an AospThermalWarningCoroutine and hands it to gve.X with a null, a 0 and a trailing 3. The name says nothing, and the arguments look like a default-argument bridge: the 3 is probably a mask marking the context and start parameters as omitted. So in effect this is a launch on scope with default context and default start. I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values those defaults resolve to. That keeps the behaviour while making the intent explicit. Relying on a default-argument helper would carry the same unclear mask forward.

This needs imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. Other call sites that launch through gve.X or gav.p with the same null, 0, 3 pattern should get the same treatment, and I should check each one uses that pattern. A test should confirm that setAospThermalWarning still runs the coroutine once on scope with the given state.